The search screen, opened from the home screen's menu bar, does not behave properly. Tapping the search field should work, and a query passed to the screen should appear in that field. The search bar controller should also be found again once it exists, rather than being created anew each time. This matters because search is a main way users reach apps and the web from the launcher.

SearchActivity looks up its search bar controller with getCachedFragment(SearchBarController.class) but stores it under the literal key "r74". If the lookup is keyed by class name, which is probably the case, since the sibling fragments' getViewModel is described as finding objects by their class name, then the cached controller is never found. Each setup then builds a fresh SearchBarController. The branch that fills the field with the query also only runs when a controller is cached, so it probably never runs. On top of that, the activity reaches for the field with R.id.keyword in all three places. The layout's field is probably R.id.search, so those lookups miss.

I could make the lookup use "r74" instead, but every other lookup keys by class. The better fix is to store under SearchBarController.class.getName(), so store and lookup agree by construction. SearchPortalFragment's "r74" and SearchFragment's "t72" for JapaneseReadingConverter need the same treatment. The grid and toolbar ids elsewhere need a look as well. A test should pin down the user's path: open home, press the menu key, tap menu_toolbar, start SearchActivity from the resulting intent, and click R.id.search. It should then check that typed text is taken up and the expected results are shown.